The private helpers in MainFragment have names that hide what they do. "refreshPages" reloads only the nearby page, "refreshList" refreshes the recommend page, and "loadArea" sends an area filter to the server. Renaming them to match their behaviour makes the flow easier to follow and change safely. Behaviour must stay exactly the same.

Right now refreshPages calls pagerAdapter.getNearbyPage().reload(true) and nothing else, even though its name suggests every page. refreshList calls onRefresh on the recommend page, but its name doesn't say which page. loadArea builds a fresh SearchCondition with only Province set and sends it as a filter. It doesn't load an area. A reader has to open each body to learn what it does. The existing comments already spell this out, which tells me the names are the problem. I'm renaming them to reloadNearbyPage, refreshRecommendPage and setAreaFilter.

All three are private, so the only callers are inside this class: the success callback that runs the two refreshes after the server accepts the filter, and the place that sends areaCode even when no area matched. I need to update those call sites and nothing else. The bodies stay untouched, so behaviour is identical. That includes nothing changing on failure and the other filter fields being sent unset. A test should only confirm that both pages still refresh once after a successful filter update.